The game's automatic loop has two problems after the player picks options on the settings screen and starts. First, it ignores the chosen mode (heal, fight or both), so the auto loop never does what was selected. Second, its one-second wait never holds: the timing deadline always counts as already passed, so the timed step runs on every frame. Starting from either entry point on the settings screen should honour the selected mode. The timed step should then wait about a second, as intended.

`tickDeadline` is stored as an int, but it holds `System.currentTimeMillis() / 100L + 10`, a count of tenths of a second since 1970. That count is far beyond what an int can hold. The `(int)` cast wraps the value, so any check against the current time finds the deadline already past, and the step fires on every frame. One fix would rebase the value against some start time so it fits in an int. But readers probably compare it with the same raw tenths-of-a-second expression, and every one of them would have to change. Widening the field to long is simpler and leaves the meaning unchanged. Both start paths here and the writer in `GameWorld` need the cast dropped. Any reader that copies the field into an int local would then fail to compile, and that still needs a look across the project.

The second problem is that the chosen modes never reach the world. This screen keeps the choice in `modeOne`, `modeTwo` and `modeThree` and in `GameWorld.primaryFlag`/`secondaryFlag`. The auto loop in `GameWorld.onEnter` reads `modeA`, `modeB`, `modeC`, `autoMode` and `fireEnabled`, and nothing copies one set into the other. I'll add one small helper and call it from both start paths. The call goes after the flags are settled, since one branch forces `secondaryFlag` to false and `savedPrimaryFlag` is taken just before. The mapping is not alphabetical: `modeA` is the first mode (heal), `modeC` the second (fight) and `modeB` the third (both). I'll document that where the copy happens.

A test should start the game through each entry point with each mode selected. It should check that the matching fields are set and that `autoMode` and `fireEnabled` follow the two flags. It should also check that `tickDeadline` lies about ten tenths ahead of the current time rather than in the past.